SpUtils has two parallel write APIs: the plain putLong/putBoolean/putString/putInt/putStringSet/remove methods and a set of "2"-suffixed twins. Callers mix them, which is confusing and makes behaviour harder to reason about. Everyone, tests included, should write preferences through the plain names only.

Today callers such as AppStateManager, ReadCardBusiness, TodaySubscriptionMgr, SetCache and ReactiveManager write through putLong2, putBoolean2, putString2, putInt2, putStringSet2 and remove2. Reads already go through the plain getters, for example SplashActivity's SpUtils.getLong. It is unclear what the "2" variants offer beyond the plain ones. I still need to check SpUtils to confirm whether they differ, for instance in commit versus apply semantics, so that moving callers does not change persistence timing that something relies on. I am not keeping the twins around and growing them further. Collapsing onto one set of names gives a single path to maintain.

RecommendTest's theGenderSwitchChangesTheBooks seeds USER_START_USE_TIME and USER_LAST_USE_TIME directly before it calls AppStateManager.onAppIn(). It has to use the same writer as AppStateManager, so I switch it to putLong as well. That way the seeded three-day and two-day-old timestamps are stored and read exactly the way the production code handles them, and the test keeps checking the gender switch against those values.